The startup code in Main is hard to read. Many locals are declared, set to null, and only assigned a few lines later, and a boolean is worked out through an if/else just to be stored. We want this code easier to read and maintain with no change in behaviour. Vibration handling and the loading of string and language files must work exactly as they do now.

In the Vibration property handling, Main declares a local flag, sets it to true or false through an if/else on whether the lowercased property compares equal to "on", and then copies it into GameUtil.vibrationSetting. That is just the boolean value of the comparison, so I can assign it directly. The later lines stay as they are: vibrationEnabled copies the setting and is then forced to false. In initStrings and readLanguage, the InputStream and DataInputStream locals are first set to null and assigned on the next lines. I can declare each one where it is first assigned. The resource lookup through fileName.getClass() stays the same, and so does the count read with readInt that sizes the array.

Other parts of the project are getting the same kind of cleanup, such as dead expression statements and redundant casts, so this fits that work. I am not adding try/finally or stream closing here. That would change resource behaviour, and this pass is meant to keep behaviour the same. A test should check that a Vibration value of "ON" or "On" sets vibrationSetting to true, that any other value sets it to false, and that vibrationEnabled still ends up false. It should also check that a missing property leaves both settings alone, and that initStrings and readLanguage still return the same string counts and contents for a known resource.